The news list's item view holder still calls the bound item `coupon`. The field, the `update` parameter and every use in the click handler and image-loading callback carry that name, even though the item is a `NewsManager.News`. A comment even has to warn readers that the name is wrong. This misleads anyone reading or changing the news screen, and it invites confusion with the coupon screens. The holder should name the bound item for what it is, with no change in behaviour.

Right now `MyItemViewHolder` keeps the bound `NewsManager.News` in a public field named `coupon`. `update(int, NewsManager.News coupon)` assigns it and fills the views from `coupon.title`, `coupon.addTime`, `coupon.readCount` and `coupon.thumPicUrl`. `seeDetail` opens `coupon.detailsUrl`. The anonymous `SimpleImageLoadingListener` compares `MyItemViewHolder.this.coupon` against the captured `item`, so the loading indicator is only hidden if the holder is still bound to the same item. The name probably carried over from a coupon list, and the Javadoc has to apologise for it. That is the whole problem: it is a naming problem, not a logic one.

I'll rename the field and the `update` parameter to `news` and update every read. I'll also rewrite the Javadoc so it just describes the field. I'm not renaming the view fields `name`, `type` and `rebate`. They are bound through `@BindView` to layout IDs, so renaming the fields alone would not touch the layout, and it is beyond renaming the bound item. The existing comment already explains what they show, so I'm keeping that comment as it is. Its mention of "coupon-style names" refers to those view fields, so it stays accurate.

The identity check in `onLoadingCancelled` must keep pointing at the instance field via `MyItemViewHolder.this.news`, not the parameter. Otherwise the guard would always pass. The local `item` keeps the captured value. Since `coupon` is public, I still need to search the project for any outside reference to `MyItemViewHolder.coupon` before I drop the name. Nothing new needs testing. The existing behaviour should stay the same: clicking opens `detailsUrl`, and a cancelled load hides the spinner only when the holder is still bound to that item.